The timeclock fragments expose their view model through an abstract `getModel()` function. The page fragment hierarchy they sit on now expects a `model` property instead, so the shared timeclock fragment and its subclasses no longer line up with it. Its `AlertDialogBuilder` import also points at a package the dialog builder has left. The timeclock screens should again build on the current base and dialog packages, each reaching its own view model through the common `model` property. Clock-in, clock-out, signature, polling and lifecycle behaviour must stay exactly as it is today.

Today `TimeclockCommonFragment` declares `abstract fun getModel(): ClockViewModel`, and every subclass implements it. `EmployeeTimeclockFragment`, for example, returns its `by viewModels()` `ShiftDetailsViewModel` from that function. Throughout the class, `getModel()` or `this.getModel()` is called at each use. That covers `onPause` (which calls `onDestroyed`) and `onResume` (which calls `onResumed`, then `onRefresh`). It also covers the validation errors before clock-out, `cancelPendingRequest`, the scheduled-user checks, the signature record, the timelog lookup, and the `clockIn`/`clockOut` calls inside the camera and signature callbacks. The file also imports `AlertDialogBuilder` from `app.alert`, but the builder now lives in `app.dialog`.

The fix is to move to the `model` property that the page fragment's supertype hierarchy declares. I can't just add an override and keep `getModel()` beside it. On the JVM, a Kotlin property `model` compiles to a getter named `getModel()`, so a hand-written `getModel()` with the same signature would clash. The function has to go. The common fragment re-declares the member as `abstract override val model: ClockViewModel`, which narrows the type for its own code and keeps the choice of concrete view model with each subclass. A `by viewModels()` delegate in the common class won't work, because the class is abstract and doesn't know which view model type to create.

Subclasses override it as a property. In `EmployeeTimeclockFragment` that becomes `override val model: ShiftDetailsViewModel get() = viewModel`. Narrowing the type of a `val` override is allowed as long as `ShiftDetailsViewModel` is a `ClockViewModel`, and the old covariant function override already required that. Using a getter rather than an initializer matters here. The `viewModels()` delegate is lazy and must not be touched before the fragment is attached, so `model` should resolve only when read, exactly as `getModel()` did. The same rewrite applies inside that fragment's composables and button actions. The crew board fragment and any other subclass need the same treatment. Other Kotlin callers that reach `getModel()` on these fragments, possibly the `ActionTask` helper that imports them, still need a look.

One spot needs care. `showSignatureDialog` currently declares a local `val model = getModel()`. Once `model` is a member, that local would shadow it. It would point to the same object, but it is redundant and invites a shadowing warning, so I drop it and let the rest of the function read the property. The lambdas that used `this.getModel()` become plain `model`. Both forms read the value when the callback runs, not when it is created, so timing doesn't change.

The import switch to `app.dialog.AlertDialogBuilder` is mechanical and matches where the builder now lives. No call sites in this class need to change for it, as long as the API in the new package is the same. Everything else stays in its current order. `onPause` still tells the model first, then removes location updates and clears `locationProvider`. `onResume` still asks for location only when `FeatureFlag.geofencing` is on.

A test should pin down that each concrete fragment's `model` returns its own view model. On resume, that model should receive `onResumed` followed by `onRefresh`, and on pause it should receive `onDestroyed`. `showSignatureDialog` and the clock-out signature path should still return without a dialog for a user the model reports as unscheduled. The camera callbacks in the clock-in and clock-out flows should still reach `model.clockIn` or `model.clockOut` with the same event data and callback. A compile of all subclasses is the main guard against a missed `getModel()`.